In checkout, a user can go back from the payment step to the overview and then open the payment step again from the overview's payment section. If the overview's sync answers late, after the payment choice has been applied, the overview can stay in a stale "processing" state, and the order button may never become usable. Once processing ends, the overview should always reflect the current state. For store pickup, the confirmation and its calendar event should also clearly say the order is collected at the store.

The view model feeds CheckoutStateFlow from combinedState alone, and the UI state it builds shows isProcessing. When isProcessing changes but combinedState does not, nothing is emitted, so the screen keeps the last state built while processing was still true. In the normal path this is hidden, because a combinedState change usually comes after processing ends. If the overview's summary sync answers late, though, it can finish after the payment choice's own updates. Processing then ends with no fresh combinedState emission, and the order button probably stays disabled.

I want the state rebuilt whenever isProcessing changes. Combining combinedState with isProcessing and passing the state through, ignoring the flag's value, does that without changing CheckoutStateFlow or its other callers. The flag is already read when the state is built, so it only needs to act as a trigger. Emitting on every combinedState change from isProcessing itself looks like a larger change than this needs. I also update the comment so the reason for the combine stays clear.

The existing checkout test should reproduce the race. After the payment step first appears, I wrap the "GET api/v1/checkout/summary/enter" route so it sleeps 500 ms before answering. Then the test presses back to the overview, taps reviewSection_PAYMENT_METHOD, picks a payment method, and waits for reviewSubmitOrder to be enabled on reviewOrderFragment. The test also pins down the store-pickup wording, which changes in other files. The confirmation must contain "ready for you at the store", and the calendar intent must carry the title "Collection at the store" and the location "Masarykova 3, Brno".